In BaseDao, the boolean that picks the sort order of queryRecords and queryRecordsAfter is called `asc`, but setting it to true sorts rows by descending id, newest first. The name says the opposite of what it does and invites wrong calls. The constructor also uses a local variable that shadows the `database` field. Please make these names honest without changing query behaviour, as part of a wider readability cleanup.

Both query methods build a sort order of `_ID DESC` when the flag is true and pass null when it is false. With null there is no ORDER BY, so SQLite decides the row order. The doc comment already admits that `asc` sorts descending, so the name is simply wrong. I am renaming the flag to `newestFirst` in both signatures, in the doc comment, and in the inline comments, including the worked example: ids 5–9 with id 4, limit 2 and the flag true return 9 and 8. I considered flipping the logic so that `asc` really meant ascending. That would quietly change what every existing call returns, so I keep the semantics and fix only the name. Java passes booleans by position, so callers should compile unchanged. They still need a look, because a reader there may have trusted the old name. The false case still gives an order left to SQLite, and I keep saying so rather than implying it is ascending.

In the constructor, a local `MedicationDatabase database` shadows the `SQLiteDatabase database` field and forces a `this.` qualifier. I collapse it into one chained assignment. PhotoDao has the same pattern and gets the same fix. A test should check that the flag set to true returns ids in descending order and that `queryRecordsAfter` keeps only ids strictly greater than the given id before the limit applies.